When a buyer places an order from the paper detail screen, the address and region fields on the order come out swapped. The picked region appears as the address and the typed street detail appears as the region. Orders should carry each value in its proper field so delivery information is correct.

Right now, building the AddOrderUpBean in PaperDetailActivity calls setBuyUserAddress with addressSel, which is the region picked from the selector. It calls setBuyUserRegion with address, which is the detail the user types in. A comment there even describes this crossover. So every submitted order holds the region in the address field and the free-text detail in the region field, and whatever later reads these fields gets the wrong data. The fix is to pass address to setBuyUserAddress and addressSel to setBuyUserRegion, and to drop the misleading comment. The other fields stay as they are: the start date conversion, the name and phone, and the buyer message that is left unset when empty.

It still needs a check whether any downstream code, for example order detail display, was written to undo the swap. If so, it would now swap the values back and would need the same correction. A test should build an order with distinct region and detail strings and assert that each ends up in its matching bean field.